Device-id lookups across the app, its push and crash-report code, and the tests all go through a DeviceUtils accessor with an unexplained "2" suffix. We want one plainly named way to get the device id, used everywhere, so the id stays the same for every request.

Right now the follow/unfollow click listener passes DeviceUtils.getDeviceId2(activity.context) to followFund (request id 500) and unfollowFund (request id 501). The same suffixed call appears in ManagerDetailActivity, CompanyDetailActivity, LatestNewsFragment, AppStartupRequester, CrashReporter, HuaweiPushHelper and many stub-server tests. The suffix hints at an older variant and leaves readers unsure which accessor is correct. I'll switch every caller to DeviceUtils.getDeviceId in one sweep. I'd rather not keep an alias, because then the two names would stay around.

The main risk is that the value must not change. Follows, phone leads, push tags and the startup report are all keyed on device_id on the server side. I still need to check in DeviceUtils that getDeviceId returns exactly what getDeviceId2 returned. That includes the case with no id, which HuaweiPushHelper guards with a null/empty check. Any other callers beyond these need the same update. In the tests, device() and the StubServer.post calls have to use the same accessor as the app. CareTest, NewsTest and PushRegistrationTest should then confirm that what the app sends matches what the test registers.